This screen takes `IconSize` and `Surface` from local modules (`iconsize`, `surfaces`). Other screens each do the same with their own copies. It should use the shared Spark design-system versions instead, so that icon sizing and surface styling stay consistent across the app and the duplicate components can be retired.

Right now the file imports `IconSize` from `iconsize` and `Surface` from `surfaces`. Many other files import their own `IconSize` and `Surface` from assorted local packages. The file already pulls `HorizontalSpacer` and `VerticalSpacer` from `com.fenlelia.spark.components.spacer`, so the Spark library is a dependency here and sits alongside the local types. The fix is to point both imports at `com.fenlelia.spark.components.icons.IconSize` and `com.fenlelia.spark.components.surface.Surface`. I prefer that to keeping thin aliases or wrappers in the local packages, because wrappers would keep the duplication alive.

The risk is API drift. The Spark `IconSize` may not offer the same constants the old one did. The Spark `Surface` may take different parameters, such as shape, color or elevation. Every call site in this file still needs a look to confirm it compiles and behaves the same. Since this is a migration across many files, each one needs that check. The geojson serializer is one to check closely, because its old `Surface` import came from the GeoJson library and was probably not a UI type at all. Screenshot tests of this screen should pin down that icon sizes and surface appearance are unchanged.